When the upload attachments screen is recreated, for example on rotation, it starts the same upload again even though the view model already holds the items. Recreation should keep the ongoing or finished upload instead of restarting it, so that files are not uploaded twice or shown as starting over.

Right now `LaunchedEffect(uris)` in `UploadAttachmentsScreen` runs whenever the composable enters composition with non-null `uris`. It replaces `vm.uploadItems.value` with fresh placeholder items and starts the upload. Keying on `uris` stops restarts across recompositions. It does not help when the activity is recreated: the effect runs again, while the view model survives with its items, so the work is duplicated. Checking only that `vm.uploadItems` is non-empty is not enough, because the view model might still hold items from an earlier list. So I track whether this screen has started, using `rememberSaveable(uris)`, which survives recreation and resets when a different list arrives.

The skip needs both conditions: already started, and items still present. If process death clears the view model while the saved flag survives, the items are empty and the upload correctly starts again. A test should rotate mid-upload and check that there is one upload and the items are unchanged. A new `uris` list should still restart it.